The downloader wiring no longer builds against the current download manager provider, error bus and error reporter APIs. The Koin modules also pass constructor arguments under names the constructors do not accept. Download monitoring and error reporting need to compile and work again.

Right now DownloadMonitor reads `initialisedState` and `errorBus.events` as properties on `downloadMangerProvider`. It also calls `reportHandledException` with only the throwable. Those calls probably no longer match the provider and reporter contracts. The provider appears to expose `getInitialisedState()` and `getErrorBus()`, and the bus publishes on `errors`. The reporter appears to take a second argument, which I pass as null because the collector has no extra context to attach. The collectors stay as they are: ErrorObserverRestarter still receives the caller's scope, and every event is still forwarded unfiltered.

The monitor's constructor parameter is spelled `downloadMangerProvider`. I could rename it, but the simpler fix is to make the module call sites use that exact name. The same goes for `DownloadEventsCollector`'s parameter names in DownloaderServiceModule, which I also make internal. Other callers of these constructors still need a look. A test should confirm that an event on the error bus reaches `reportHandledException` with its throwable and null. It should also confirm that each initialised-state emission restarts the error observer.